When I open a txt or epub file from another app, such as a file manager, and choose this reader, the app reaches its main screen but the book never opens. I have to find it and import it by hand. Opening a book file from outside should copy it in when needed, put it on the shelf and open it for reading straight away.

The external file is probably first handled by OpenLocalBookActivity, which then starts the main screen with the book's path as an extra. MainActivity currently ignores that extra: it only sets up the exit dialog, hides the splash container and shows the tabs. I will read the path after showTabs and pass it to OpenLocalBookActivity.tryReadBook. Its callback returns the LocalBook, and BookReadListenActivity.readBookFromLocalSdcard then opens the reader. I am routing the book through the main screen rather than opening the reader directly, so that pressing back from the reader probably lands on the tabs and not back in the other app.

There are two edge cases. If MainActivity is already running, the path arrives through onNewIntent, so I override it, call setIntent and handle the path there too. To stop the book from reopening when the screen is recreated, I remove the extra once I have read it. A null intent or a missing path should do nothing. A Robolectric test should hand a file over a content Uri and check two things: that the book ends up in the LocalBook table, and that the main screen starts BookReadListenActivity with that book.